The video player screen records analytics through a tracking library reached only by unclear single-letter class and method names, so the screen-view code is hard to read and hard to keep working as the analytics library moves on. The video screen should report its screen views and stops through the readable Google Analytics tracking API, just as the app's other tracked screens will.

Today `onStart` gets an `ak` from `l.a(this)`. If it is non-null, it sets "&tid" only when `SplashScreen.tracker` and its `getGoogleAnalyticsId()` are both non-null. It then always logs and sets "&cd" to `screenName` and sends `z.b().a()`. `onStop` calls `l.a(this).a(this)`. Nothing in these names says what they do. I'm moving every tracked activity to the named v3 API at once, so this screen should match the rest. I'll swap the imports to `Tracker`, `EasyTracker` and `MapBuilder`. The instance comes from `EasyTracker.getInstance`, the two fields are written with `set`, the hit goes through `send(MapBuilder.createAppView().build())`, and `onStop` calls `activityStop(this)`.

I'm keeping the control flow as it is. The null check on the tracker, the condition guarding "&tid", and the unguarded "&cd" write stay the same. The other screens get the same treatment. Some of them also move their id getter from `getAnalyticsId` or `getTrackingId` to `getGoogleAnalyticsId`, which this file already uses. The build dependency on the analytics library probably needs updating to the v3 package, and that needs a look. A test should check four things. "&tid" is set only when an analytics id exists. "&cd" carries `screenName`. Exactly one app-view hit is sent per start. `activityStop` is called with this activity on stop.